Tapping the copy control on a freight goods row in the group purchase order details screen does nothing, and neither does tapping the courier-contact control. The click handler compares the tapped view against IDs that no longer match the item layout. Users need copying the express number and opening the courier contact to work again.

In onItemChildClick the handler compares v.getId() with R.id.layout1 for the copy action and R.id.kuaidituoyuan for the courier-contact action. The item layout's clickable child views probably now carry the IDs copy and about, so neither branch matches and every tap is ignored. Many other screens have the same kind of mismatch, such as AnswerInfoActivity, TicketRestOrderActivity and ChakanWuliuYouxuanActivity, where the copy button is now R.id.copy. So this fits a broader renaming of layout IDs, not a logic fault. The fix is to compare against the current IDs and leave the branch bodies alone. I do not want to rename the views back, because other screens already use the new names.

I still need to check that the adapter registers copy and about as child click IDs, since otherwise the callback never fires. Two behaviours stay as they are: an empty express_no still copies nothing, and the receiver address is still joined without separators. A test should tap each child view and check that the express number is copied and the contact flow opens.